In AsyncImageLoader, loadImageFromUrl uses one-letter local names (m, i, d) and a flag called control. That makes it hard to follow what the method does, especially its OutOfMemoryError path, which clears the whole shared cache. Rename these locals to say what they hold so the method is easier to review and maintain. Its behaviour must not change.

Right now loadImageFromUrl builds a URL in m and opens a stream into i. It swallows a NullPointerException from openStream and decodes a Drawable into d with Drawable.createFromStream. On OutOfMemoryError it sets control to true and nulls i. After the try block, a true control recycles the bitmap if d is a BitmapDrawable with a non-null bitmap, then clears imageCache, calls System.gc, and nulls d. Finally it closes i, ignoring IOException and NullPointerException, and returns d. The names hide all of this. "control" in particular says nothing about why that branch runs, so I'll rename to address, stream, drawable and outOfMemory.

This is a pure rename inside the method, so I'll leave the logic exactly as it is. That includes the oddities: the NullPointerException swallowing, the stream being nulled and never closed after an OOM, and the == true comparison. Changing those belongs in its own change where behaviour can be judged. The locals aren't visible outside the method, so nothing else needs touching. The existing comment about clearing the shared cache stays and now reads more naturally next to outOfMemory. A test would only need to confirm behaviour is unchanged: a valid URL returns a drawable, a malformed URL returns null, and a simulated OutOfMemoryError returns null and empties the cache.